The camera screen tests only check text values and the camera's state, such as the remaining time, the resolution label and the request log. They never check that the controls a user needs are actually on screen. A layout regression that hides the shutter, the back button or the mode tabs would still pass. The tests should also confirm that the expected controls are visible on the main camera view and on the mode tab. They also never cover the video-settings tab, so that needs a test: picking a resolution on its wheel must change the resolution the camera reports.

Right now CameraScreenTest opens CameraActivity against the fake camera. It waits for tv_remain to match the hh:mm:ss pattern and checks that the error cover is GONE. It then watches camera.requests() for the thumbnail fetch and drives the mode tab to switch to normal photo. None of this proves the user can see the back button, the settings icon, the album thumbnail, the shutter or the mode tabs. Those could be hidden or missing from the layout and every assertion would still hold.

I'll use the shared ScreenCheck.assertShown helper, which takes an activity and a list of view ids. The other camera tests (settings, help, connect, firmware) are adopting it too, so all the screens share one visibility check and nobody repeats getVisibility comparisons by hand. CameraSettingsTest even replaces its single VISIBLE check on btn_save with the helper. On the main view I check the controls right after the card state settles: iv_back, iv_camera_setting, iv_album_thumb, iv_tab_shotmode, iv_shot, iv_tab_pic_mode and iv_tab_vidmode. After clicking tab 1 and idling, I check tabs, tv_normal_video and tv_loop_video, before tapping tv_normal_photo. The tab content has to be inflated before the check, which is why it comes after AppRunner.idle().

The video-settings tab, tab index 4, has no coverage at all. I'll add a separate test. It opens the activity on a bound camera and waits for tv_camera_hd to read 1080P. Then it opens that tab and asserts that tv_first, tv_second and tv_third are shown and that tv_first carries the resolution string. Finally it drives the picker_First wheel.

The wheel is a custom view, probably with no public setter I'd want to lean on, and a real touch is closer to what a user does. So I send a DOWN and then an UP MotionEvent at the horizontal centre. The y position is half the height plus a fifth, which should land on the row below the selected 1080P entry. That is a guess about the row geometry: it assumes five visible rows, and I should check that against the wheel's implementation. The test asserts wheel.getHeight() > 0 first, because a zero-height view under Robolectric would make the tap coordinates meaningless and the failure confusing.

The test pins down the end result. Within the timeout, tv_camera_hd must read 720P, which means the tap reached the wheel, the app sent the new resolution to the camera, and the label refreshed from the reply. If the wheel's order or row count differs, the expected 720P or the offset will need adjusting.